The school file library has no check that it can list a file larger than a few gigabytes. A size like 5368709120 bytes does not fit in a 32-bit integer, so a regression in size handling could break the row or show a wrong size. We want a test confirming such a file appears with its name and a readable size of "5.00G".

The existing tests in SchKnowJobTest cover the school screens through the home feed, but none stores a file whose size goes past the 32-bit range. I want one that does. 5368709120 is exactly five times 1024³, so with 1024-based units and two decimals the label should read "5.00G". That makes it a good value: any overflow or truncation would give an obviously wrong label, a parse failure, or a missing row. Whether the adapter parses file_size as a long or as a double probably needs a look. I am only adding a test, not changing the formatter.

The test follows the same pattern as the other journeys. It makes the user a school member and seeds a feed entry labelled "Files". It inserts one school_file record with the large size, then taps the first pager item on my_enter_rv and follows to SchKnowActivity. Loading is asynchronous, so I let time pass. I then wait until enterprise/service/school_file has been requested and the list has at least one row. The test asserts that company_title reads "lessons.mp4" and that company_file_size reads "5.00G".